The class in app.pdp that wraps the store-availability repository is named PersonalizationRepository, yet it is a use case that looks up store stock by SKUs and stores. The misleading name confuses readers of the store locator and product detail code. Give it a name that matches its job.

Right now the store locator fragment builds a PersonalizationRepository around StoreAvailabilityRepositoryImpl and passes it in as storeAvailabilityUseCase. The class does nothing with personalization. It forwards getStoreAvailabilityBySkus to the repository, moves the flow onto a dispatcher that defaults to Dispatchers.IO, and conflates the result. Every parameter that takes it is already called storeAvailabilityUseCase, so the type name is the only part that disagrees with what the class does. I'll rename the class to StoreAvailabilityUseCase. I won't add an alias or a wrapper, because a second name would keep the confusion alive.

The behaviour and the constructor signature stay as they are. Besides the class file, the rename reaches StoreSelectionViewModel, ProductDetailViewModel (where the dependency is nullable with a default of null), ProductDetailFragment and this fragment, both in imports and at construction sites. I still need to search the project for any remaining references, test fakes included. No new test is needed. Existing tests that build the class should compile against the new name, and the availability flow should come out unchanged.